Mailbox tasks are handed to the runtime through several differently named helpers, such as enqueue, runFuture, executeWith, submitTask, attachFuture, scheduleMailboxTask and executeAsync, even though the call shape is the same at every site. All call sites should use one consistent submission entry point, so the behaviour is uniform and easy to follow.

In the callback reminder push handler, the suppression query is created as a CancellableTask over a MailboxApiHandle. It is then passed to RuntimeHelpers.enqueue together with a SuppressionQueryCallback and false. Other handlers use the same four-argument pattern: a future, the handle, a runnable that holds the future, and false. Each of them calls a differently named RuntimeHelpers method, such as runFuture, executeWith, submitTask, attachFuture, scheduleMailboxTask and executeAsync. That naming spread hides the fact that all of them do the same thing, and it invites the helpers to drift apart.

I am moving every site onto RuntimeHelpers.cancelIfNotDoneWith with the same arguments, and not adding new aliases. Whether the old names all behaved the same is not clear, so I need to confirm it. I also need to check that the unified helper keeps each site's ordering, because some sites attach result callbacks only after submission. The StickerFetcher2 sites store the future so the next fetch can cancel it. A test should confirm that the suppression query still delivers its result, including when boundedTimeoutMs is null, and that cancelling a pending task still works.